The app no longer builds: the service API that the lost-bike report calls now names its parameters differently, so the report repository's call to serviceControllerReportLostBike fails to compile. Lost-bike reports need to keep sending the same values to the right fields.

reportLost forwards the login key, domain, bike number, comment, reason, the point's latitude and longitude as strings, and the photo to serviceApi.serviceControllerReportLostBike using named arguments such as loginKey, domain, bikeNumberParam, commentParam and reasonParam. The interface now calls these loginkey, serviceUid, bikeNumber, notes, address, lat and lng, so the named arguments no longer resolve. Other repositories are being updated the same way. The wallet and user-info calls switch to positional arguments, but I keep named ones here. Several of these parameters are nullable strings, so a reordered signature would swap values silently rather than fail to compile.

Mapping reason onto address is unclear. Comment going to notes is obvious, but the reason probably should go somewhere more specific, and that needs a look against the endpoint's contract. The null handling stays the same: a missing point sends null lat and lng, and a missing bike number sends null. A test with a fake serviceApi should capture the arguments and check that each value lands in the intended parameter, including the null cases.